Callers that drop the old "CardFragment" before showing a new card still go through the legacy fragment helper in kit.core.android.view. That helper should be retired. Removing a stale card by tag must keep working exactly as before in both the organizer and the landscape card screens.

Today, when the portrait state is current, LandscapeOrganizerFragment removes any existing child fragment tagged "CardFragment" with FragmentUtil.removeByTag on getChildFragmentManager(). It then adds a fresh CardFragment under that tag with commitNow. LandscapeCardFragment does the same thing. Its comment says the earlier card is removed so that the tag lookup finds only the new one. The goal is to move every call site off kit.core.android.view.FragmentUtil and onto the shared helper in the fragment package, FragmentKt.removeFragmentWithTag. I am not changing or wrapping the old utility. That would keep the dependency I want gone.

This Java file calls the Kotlin helper through FragmentKt, the same way the Kotlin caller does, so both stay consistent. I still need to confirm that removeFragmentWithTag does nothing when no fragment has the tag. I also need to confirm it commits synchronously, because the following add uses commitNow and a deferred removal would leave two fragments with the same tag. A test should check that repeated card clicks leave exactly one "CardFragment" in the child manager. Other callers of FragmentUtil.removeByTag probably need the same switch.